When the API forces a logout, the session storage revokes the access token without telling anyone. The rest of the app cannot react, for example by clearing profile data and ending the session. The app should be notified of each API-forced logout before the token is revoked.

Today `SessionStorage` exposes `revokeAccessTokenAuthorization()`. In the implementation, `revokeAccessTokenAuthorizationInternal` reads the access token and calls `sessionApi.revokeAccessTokenAuthorization` with it. On error it only logs the exception. Nothing outside the storage learns that a forced logout happened, so no higher layer gets a chance to run the logout use case. I'm adding a nullable `logoutListener` property to the interface that takes an `ApiLogoutEvent`. The implementation calls it just before the revoke request, whatever that request returns. Keeping it a plain settable callback on the interface avoids a dependency from the datasource layer back up to domain or the app.

The implementation fires the listener only when an access token exists. If there is none, the method returns `AuthError` first, so no event is sent. The app side needs wiring. `McApp` gains an `ApiLogoutHandler`, and `LogoutUseCase.reset()` runs the logout on an IO scope for non-coroutine callers. Whatever assigns the listener still needs a check. A test should confirm the listener gets exactly one event before the API call, and none when there is no token.